Image export and several hit-lookup helpers each have their own special cases for situations the underlying calls probably already handle. Flattening before a jpg or bmp export, and self-checks before ancestor or descendant searches, duplicate that work. Export and lookups should behave exactly as now, without the duplicated handling.

Right now ExportAction takes the image from makeImage(). For any format other than png or gif, it redraws the image onto a new TYPE_INT_RGB buffer over white, because jpg and bmp have no alpha channel. As I understand it, makeImage() already gives an opaque image with a white background. If so, the flattening step copies the image for nothing, and the image can go straight into ImageIO.write with formatOf(file). That also drops the BufferedImage import. Before I rely on this I need to check that makeImage() really never returns an image with alpha. If it did, the jpg or bmp writer could fail or write nothing, and ImageIO.write's boolean result is ignored both before and after.

The same kind of cleanup applies to the label, axis and style-sheet code. findAncestorOfType probably already matches the node itself, and findDescendantsOfType includes the root, so the explicit instanceof checks can go. Tests should export jpg and bmp and check that they give readable, white-backed files. They should also check that a hit directly on a label or axis still resolves to that node.